The nearby charging pile screen does not build against the pull-to-refresh library the project now uses. Its imports point at packages that no longer match the rest of the app, and the refresh layout is driven through methods with unclear names. Its refresh callbacks also behave backwards: pulling down advances to the next page, while scrolling to the bottom reloads page one. The screen should compile against the library's real API and the shared utility packages. Pull-to-refresh should reload page one once location is ready, and load-more should fetch and append the next page.

Right now `NearbyPileFragment` imports `DisplayUtils` and `ToastUtils2` from `ad.cache`, `Nullable2` from `annotation`, and a listener and `RefreshLayout` from the bare `listener` and `refresh` packages. It hands `PermissionUtils2.request` a `JunkAppAdapter`. Apart from `getState` and `postDelayed`, every call on `refreshLayout` uses a name whose meaning is unclear: `ᵿ`, `ఝ`, `䁑`, `㟫`, `ޣ` and `ᨋ`. The sibling fragments are moving to `app.ads3`, `annotations.Nullable2` and the `com.scwang.smart.refresh.layout` types. This file has to follow them or it will not compile against the rest of the project.

Mapping the calls is mostly a matter of reading how each one is used. `ᵿ` runs before a location attempt and after every picker choice, so it is `autoRefresh`. `ఝ` registers the combined listener, so it is `setOnRefreshLoadMoreListener`. The two calls that always come in pairs on failure and at the end of the response handling are `finishRefresh` and `finishLoadMore`. The boolean toggle that follows an empty or non-empty list is `setEnableLoadMore`. The query in the location-ready branch sits next to `getState() != RefreshState.RefreshFinish`, so it is `isRefreshing`. That branch keeps its structure; only the method name changes. The listener type becomes `OnRefreshLoadMoreListener`, and the permission callback becomes `PermissionCallback`. Its `onGranted(List<String>, boolean)` override still calls `refreshLocation(true)`.

The real bug is in the listener bodies. As written, `onRefresh` does `pageNo++` and calls `loadChargePiles()`. `onLoadMore` resets `pageNo = 1` and reloads, but only when `locationReady` is set. Everywhere else in the file, a refresh means starting again from page one. The retry path calls `autoRefresh` right after setting `pageNo = 1`, and the pickers trigger a refresh after changing province, city or county. So the refresh gesture has to reset the page, and load-more has to advance it. I could leave the bodies where they are and swap the gesture wiring some other way. Swapping the bodies between the two overrides is simpler, though, and it matches how `GarteVexFragment2` is being fixed, so all three screens read the same.

There are some edge cases. `autoRefresh` is called before the permission check in `refreshLocation`, so without location permission the refresh fires and `onRefresh` sees `locationReady` false and does nothing. The indicator then probably stays spinning until something finishes it. That needs a look, but the guard itself should stay. During the retry loop `locationReady` is false too, so refreshes are ignored until location succeeds. Load-more is turned off whenever the list comes back empty, so `pageNo++` cannot run on an empty result. On failure and on every completion path, both `finishRefresh` and `finishLoadMore` run, so neither spinner gets stuck whichever gesture started the request.

Other files have to change along with this one. The other pile fragments need the same imports and listener renames, the `app.ads3` utilities and `annotations.Nullable2` have to exist where these imports expect them, and `permission.PermissionCallback` needs an `onGranted` that fits the override here. I still need to check that nothing else in this package refers to `JunkAppAdapter` or to the old `listener` and `refresh` packages.

A test should pin down the gesture semantics. Triggering refresh with `locationReady` true should set `pageNo` to 1 and load. With `locationReady` false, refresh should load nothing. Triggering load-more should increment `pageNo` by one and load. An empty result should disable load-more and show the empty view with the "附近充电桩" title. A non-empty result should enable load-more and scroll to the top. Both finish calls should happen on success, on an empty or null list, and on failure.